In the video fragment, the grid of conversion options shows every entry again each time the fragment's view is recreated, for example after navigating away and back. Each of the sixteen options should appear exactly once, however often the view is rebuilt.

In onViewCreated, VideoFragment builds a new FileConversionTypeAcdapter and then appends the sixteen FileConversionTypeBean entries to conversionTypes. That list is a field of the fragment, so it lives as long as the fragment instance, not just the view. A fragment can keep its instance while its view is destroyed and rebuilt, and on each rebuild the same entries are appended again. The second pass leaves thirty-two items, and the count keeps growing. The existing comment above the adds already says this.

The smallest fix is to clear conversionTypes right before the adds. That keeps the field and the order of the entries as they are. I could instead build a new local list on each pass, but whatever else reads the field would then need checking, so clearing it in place is less risky. The comment should change to describe the new behaviour. A test should recreate the fragment's view two or more times and check that the adapter holds exactly sixteen items each time, in the same order.